The train passenger screen uses lambda expressions for its click handlers: the back arrow, the add-adult and add-infant buttons, and the submit button. These need to be written in a form that builds at an older Java language level. The screen has to keep behaving exactly as it does now. The adult limit, the infant rules (at least one adult first, at most 2 infants), their toast messages, clearing the stored payment gateway id before validation, and starting the fare booking must all stay unchanged. A compatible build must not change what passengers see.

Right now the activity wires four listeners as lambdas. The back arrow calls onBackPressed. The add-adult layout checks db.getTrainPassengersByPaxTypeQuery("ADT") against maxPassengers and either shows a toast or calls openPassenger("0", "T"). The add-infant layout first requires at least one adult, then caps infants at 2, before calling openPassenger("0", "F"). Submit clears "Train_PGID" in prefs and runs BookingFareTask when validateForm passes. The logic is fine. Only the syntax is the issue.

I could raise the language level for the whole module instead. That is a build-wide decision, and I would rather not make it just to fix one screen. The same onCreate already registers an anonymous listener with an overridden onRequestDisallowInterceptTouchEvent. Writing each click handler as an anonymous View.OnClickListener with an overridden onClick matches that existing style. I also considered having the activity implement OnClickListener with a switch on view ids. I'm rejecting it because it would reshape the class and separate each handler's logic from the view it belongs to.

The real trap is `this`. Inside the lambdas, the calls to FlightUtils.showCustomToast pass `this`, which is the activity. Inside an anonymous class, `this` becomes the listener, so every toast call has to pass TrainPassengerNu.this. Otherwise it either fails to compile or gets the wrong context. There are three such calls across the adult and infant handlers. The calls to onBackPressed, openPassenger and validateForm resolve to the enclosing activity without qualification.

At older language levels, anonymous classes can only capture locals that are declared final. Lambdas accept effectively-final locals. So I need to check whether db, prefs and maxPassengers are fields or locals in onCreate, and mark any local final. View.OnClickListener also needs android.view.View imported, which may not be there yet because the lambdas never named the type. Other files in the project may contain lambdas too. They probably need the same treatment before the build level can change, and that is worth a look.

A test should pin down that behaviour is unchanged. With maxPassengers adults already stored, clicking the add-adult layout should show the "Only ... passengers are allowed" toast and not open the passenger form. With zero adults, add-infant should show the "Add atleast one adult passenger" toast. With two infants, it should show the infant-limit toast. Otherwise each button should open the passenger form with the right flag. Clicking submit should leave "Train_PGID" empty before validation runs, and the back arrow should still close the screen.